The draw and layout callbacks in the compose section helpers are built from a generic class whose name, StateLambda, says nothing about its role. That makes these remembered callbacks hard to follow. They should use a descriptively named class so readers can see what the callbacks do.

In ComposeSectionHelpers, two remembered callbacks are built from StateLambda with a byte tag. One is the draw callback passed to DrawModifiers.drawWithContent, built with the ready state and tag 24. The other is the layout callback passed to TextViews.text, built with metricSize and tag 25. Each is rebuilt only when its state object changes or nothing has been remembered yet. StateLambda looks like a shared class that switches on that byte. Its name gives no hint of that, so the call sites are opaque. I will point both sites at the class under its clearer name, FormStateUpdater, and keep the same constructor arguments and tags. Everything else stays as it is: the remember and rebuild logic and the casts to Function1.

The rename probably touches the class itself and every other place that constructs it, so I need a project-wide search to catch all callers. Behaviour should not change. A test only needs to confirm that the draw and layout callbacks still dispatch on tags 24 and 25 and that recomposition with an unchanged state reuses the remembered instance.